Tapping the positive button on the fund transfer dialog gives no feedback. If the from account, to account or amount is missing, or the amount is not a number, the tap silently does nothing. The user cannot tell whether the input was rejected or the button failed. A successful transfer is also not confirmed. The dialog should tell the user when the form fails its check and when the transfer has been made. It also needs to work with the shared transfer view model that the dialog now uses.

Right now the default branch of this click listener gets the fragment's ExpenseViewModel and reads transferAmount. It keeps amount null when the text is missing or does not parse, so "12a" blocks the transfer while "1e3" counts as valid. It then requires non-empty transferFrom, transferTo and transferAmount plus a parsed amount. When all of that holds, it launches FundTransferContinuation in the view model's scope. Otherwise it returns, and the comment says outright that invalid input shows no message. That silence is the problem. The validity result is never published anywhere, so the dialog has nothing it could observe.

The fragment now binds to ExpenseViewModel2, uses DEFAULT_INDEX, and registers a TransferValidationObserver and a TransferStateObserver on validationState and transferState. So the listener has to move to that view model's names, fromAccountName and toAccountName. It also has to feed those two states. I set validationState to the computed result on every click. The validation observer then shows its message when the value is false, and a repeated bad tap reports again. When the form is valid, I call transferFunds() on the view model and then set transferState to true so the success observer can show its message. I prefer this to launching the continuation from the listener. It keeps the coroutine plumbing inside the view model and leaves the listener with only validation and signalling. The parsing rules and the three-field check stay exactly as they are.

A test should check three things. An invalid click, such as an empty from field or "12a" as the amount, sets validationState to false and never calls transferFunds. A valid click sets validationState to true, calls transferFunds once and sets transferState to true. "1e3" still passes.